The Hilt fragment base classes in the portal, fragment and event packages refer to dependency-injection helpers through short, unclear names such as ae.f_2, ce.b_2, ce.d_2, ce.c_2, wd.a_2, zd.a_2 and a method called t(). Nobody reading these classes can tell what each call does, and they do not line up with the Hilt library the app actually builds against. They should refer to Hilt's own public classes and methods by their real names, so the code is readable and links against the library. How injection behaves must not change.

HiltFragmentBase is the base that wires injection into MainPortalFragment. It keeps a volatile component manager built with double-checked locking, and a context wrapper plus a get-context-fix flag that are created once in ensureComponentContext. An injected flag is set before the inject call so that injection runs only once. In onAttach it checks that a re-attach reuses the same activity, and it wraps the layout inflater and the default ViewModel factory. All of this goes through names I cannot read: f_2 for the manager type, f_2.b and f_2.c for wrapping a context or an inflater, f_2.d for finding the activity, ce.c_2.c for the state check, ce.d_2.a for the cast, wd.a_2.a for the flag, zd.a_2.b for the factory, and ce.b_2 with its t() as the interface. Even the class comment refers to t().

The logic itself is fine. The trouble is naming. Each call has a clear counterpart in Hilt. f_2 is FragmentComponentManager, with createContextWrapper for both the context and the inflater overloads and findActivity for the activity lookup. ce.b_2 is GeneratedComponentManager, whose method is generatedComponent(). ce.c_2.c is Preconditions.checkState, ce.d_2.a is UnsafeCasts.unsafeCast, wd.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and zd.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will import these and point every call at them. Once the class implements GeneratedComponentManager, the override has to be renamed to generatedComponent(). It forwards to getComponentManager().generatedComponent(), and injectOnce casts that result to MainPortalInjector. I will also update the Javadoc so it names generatedComponent().

I could add thin local wrappers that keep the short names and forward to Hilt. That would only keep the confusion, and the class is already written in the shape Hilt itself uses, so calling the library directly is the simpler choice. I am not changing control flow. The double-checked lock stays, the injected flag is still set before inject, and componentContext is still read before ensureComponentContext in onAttach, so the check compares against the wrapper from an earlier attach. The error message text stays exactly as it is.

The edge cases are about keeping behaviour the same. The first attach has a null wrapper, so the check passes trivially. A later attach against a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Reading the wrapper before creating it is the detail most likely to break if I move anything, so I will not move anything. The inflater path has to call the inflater overload of createContextWrapper, not the context overload.

The same substitution is needed in the other injectable bases: InjectableAbstractFragment for EditAddressFragment, InjectableFragment for GasMeterFragment, and InjectableSingleEventFragment. They follow the same pattern and should receive identical renames so that no reference to the old names is left. Subclasses or other code that call t() on these fragments, or that mention the old types, still need a look, and they will probably fail to compile until they are updated.

A test should confirm that each fragment still gets its members injected exactly once across repeated attach calls. It should also check that onAttach with a different activity throws with the message above, that the context returned from getContext and from the cloned inflater is Hilt's wrapper, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory. A successful build against the Hilt library is the first gate.